The app lifecycle hook and its registration code implement framework interfaces through meaningless single-letter names: e, c and a. It is hard to tell which callback runs at app start and which at shutdown. Readers need the real framework interface and method names so the lifecycle wiring is clear and simpler to maintain.

AppLifecycleImpl implements an interface named e from com.jess.arms.base.f. One overridden method, c(Application), registers a RetrofitUrlManager URL-change listener. The other, a(Application), is empty. The class comment points to GlobalConfiguration.c as the place where the instance is added. None of these names say what they do. The framework's real API names are AppLifecycles in the delegate package, with onCreate and onTerminate. So I switch the import and the implemented interface to AppLifecycles, rename c to onCreate and a to onTerminate, and update the comment to name GlobalConfiguration.injectAppLifecycle.

The method bodies stay exactly as they are. The listener registration stays in onCreate, onTerminate stays empty, and the preferences file name and mode are untouched. This only works if the whole project moves to the same names together. GlobalConfiguration has to implement ConfigModule with injectAppLifecycle taking a List<AppLifecycles>, and any other users of the old short names probably need the same treatment. A check should confirm that compilation succeeds and that the URL listener is still registered when the app starts.